When the start script asks to tap some text that sits further down a scrolling list, it prints that no view shows the text and gives up. A user would scroll to reach it, and the script should do the same, so that entries below the fold can still be tapped.

Right now `tap` gathers the roots, which are the latest showing dialog's decor view and the current activity's decor view. It searches them once with `find`, and if nothing matches it prints "start: no view shows" and returns. `find` only walks the views that are laid out, so text in a list item that has not been bound yet, or has been scrolled off, is never found. The fix is to act like a user. While the view is still missing, I ask the roots in turn to scroll something down, stopping at the first that does. After each scroll I idle the main looper so the list binds new children, and then I search again.

For the scroll itself I walk the tree and skip anything not shown. The first view with `canScrollVertically(1)` gets scrolled by half its height, which is general enough for RecyclerView, ListView and ScrollView alike. The loop stops once the text appears, once nothing can scroll further, or after 30 scrolls, so an endless list cannot hang the script. A test should put the target text well below the first screen of a list and check that it is tapped. It should also check that text which never exists still gives the same message.